Permission checks across the app pass raw integers such as 15, 8, 11 or 21 to hasPermission and LogDialog. Nobody can tell which right each number means, and a wrong number goes unnoticed. Every check should name its permission. Behaviour stays exactly the same.

In ServiceDialog, the cash-flow amount field is disabled when a user log is active and hasPermission(15) returns false. With no log it stays editable. The same pattern appears elsewhere with other bare numbers: 8 for notes, 9 for reversal, 11 for logout, 5 for opening and closing a service, 21 for stock state, 2 for statistics. The meaning of each number lives only in comments, where there is one. I want a single UserPermission type in the logs package that holds named entries such as MANAGE_CASHFLOW. Every call site then refers to a name and not a number.

For this dialog, MANAGE_CASHFLOW has to resolve to the same permission that 15 checks today. The null-log case must keep the field editable. hasPermission and LogDialog probably need to accept the new type, and stored permission data has to map onto it unchanged, so that still needs a look. A test should pin down that the field is disabled only for a logged-in user without MANAGE_CASHFLOW, and that it stays enabled with no log.